When the "服务暂不可用" error dialog is still recorded as showing but belongs to a screen that has since closed, no new error dialog appears on the current screen. Users then miss the service-unavailable message. The error should still show on the screen the user is on now.

Right now the method returns early whenever `errorDialog` is non-null and `isShowing()` is true. It doesn't check which activity owns that dialog. If that activity is finishing or destroyed, the stale dialog blocks every later call, so the new activity never shows the error. I'll unwrap the dialog's context and look at the owner. If the owner is an `Activity` that is finishing or destroyed, I dismiss the old dialog quietly and build a fresh one. If the owner isn't an Activity, or is still alive, I keep the current early return.

Dismissing the old dialog fires its dismiss listener. That listener currently nulls `errorDialog` without a check, which could wipe out the reference to the newer dialog. So the listener should clear the field only when the dismissed dialog is the one still stored. I still need to confirm that `unwrap` and `dismissDialogQuietly` exist and can deal with a dialog whose window is gone. A test should check that a dialog owned by a destroyed activity gets replaced, and that the new reference survives the old dialog being dismissed.